Presenters and the screens that call them identify requests by bare integers such as 85, 86, 152, 160 and -1. The same number is repeated on both sides with nothing tying the two together. A typo or a reused number would quietly route a response to the wrong handler. Each request type should be referenced by one named identifier.

Right now NewsSignPresenter registers its news pager request with restartableLatestCache(85, ...). NewsSignFragment builds new RequestContext(85) to trigger it. The link between the two depends entirely on both files holding the same literal. The same pairing appears for 86 (7x24 news), 152 (calendar), 160 (splash advert) and -1 (app update in MainPresenter/MainActivity). Nothing prevents two features from picking the same number, and nothing says what 85 means.

I'll put named constants in a RequestCommand class in the network package and use them at both ends of each pair. An enum would mean changing the signatures of restartableLatestCache and RequestContext, so I'll keep int constants and leave the existing values unchanged. That keeps the behaviour identical. The calendar Javadoc still says "type 152". It stays accurate as long as the value is kept, but it probably should refer to the constant. A check worth adding is that the constants are distinct, along with a request round-trip per screen to confirm each one still reaches its handler.